The hero's soul currency, which skill upgrades spend and monster kills award, is stored in a field called `goldCount`. That name suggests gold, and the game also has a separate money value, so the two are easy to mix up. The field should be renamed to say "souls" everywhere it is used, with no change to gameplay or save data.

In this controller, the save routine writes the hero's skill slots and inventory, then `Hero.goldCount` as an int, then the experience fields. The load routine reads them back in the same order. Elsewhere the same field pays for skill upgrades in the menu, drives the counter on the skill page, and grows with kills, and the kill messages call these 魂晶. Meanwhile `GameController.money` is a separate value. Calling the soul count "gold" keeps inviting mistakes, so I am renaming the static field to `Hero.souls`. I am not adding a second field or a getter, because every reader already uses the static directly.

The rename must not touch the save layout. The value stays a single int, read and written at the same spot between `inventoryList` and `expCurrent`, so old saves still load. Every reference has to move at once: Hero's reward cases and its resets, GameTables, MonsterAi, GameScreen, MainMenu, and the tests. The save and layout tests should still round-trip the value (77, 100 + k) at the same place in the stream.